The tablet layout code in JobInformationDialog calls PixelUtil.getPXFromDIP with whole-number dp values for the save button padding and the main container margins. PixelUtil now appears to take its dp argument as a float, so these calls no longer build. The tablet layout should compile again and keep exactly the same spacing: the same button padding, and 28dp on all sides in portrait, with 100dp sides and 28dp top and bottom in landscape.

On tablets, JobInformationDialog converts several dp amounts to pixels through PixelUtil.getPXFromDIP. It does this for the save button's padding (8, 50 and 4) and for the main container's margins (28, 100 and 28), and it passes each one as an Int literal. The conversion helper probably now declares its dp parameter as Float. Kotlin does not widen Int to Float on its own, so every one of these calls fails to resolve. Other fragments and dialogs in the module have the same calls, such as the 130dp and 150dp side paddings and the 400dp panel widths, so they need the same update in the same pass.

I could add an Int overload to PixelUtil so the callers stay as they are. But that keeps two entry points alive and hides the migration that is under way. Writing `.toFloat()` at each call site would be noisier. Giving each literal an `f` suffix is the smallest change and keeps every value the same.

The results still go into padding and layout-param widths, which take Int. The OptionsBottomSheetDialog caller assigns the result straight to layoutParams.width, so the helper must still return an integer pixel count. I want to confirm that its rounding from the float product matches what callers had before, so no margin drifts by a pixel.

A test should pin the converted values at a known density. For example, 28dp at density 2.0 should give 56px on all sides in portrait. In landscape, the sides should be 200px and the top and bottom should stay at 56px.